The payment option a user picks (a bound card or cash) is not restored on the next app start. It should stay selected after a restart, as the preferences already hold it. Tests also need a way to simulate a restart to check this.

Today startServer in the test base loops over a one-element array holding PaymentManager.class. It uses reflection to null the static "instance" field, so each test begins with a fresh singleton. A test that wants to check persistence across a restart has to reproduce the same "drop the singleton but keep what the preferences store" step in the middle of the test. Copying the reflection code into that test would be clumsy. I'll pull it into a protected static helper that startServer calls and that subclasses such as PaymentOptionsListViewTest can call between starts of MainActivity.

The one-type loop adds nothing, so the helper targets PaymentManager directly. It deliberately leaves CardCache and prefs alone, because the point is to mimic an app restart. The production fix goes elsewhere: setSelectedCardId also needs to save the choice as the current client's card, so that a new PaymentManager can probably restore it. The test should click MasterCard, restart, and see that row at full alpha. Then it should do the same with Cash.